On devices running API levels above 11 and below 19, the popup shown from the personal certification screen does not hide the system UI the way it does on newer versions. The content view gets a meaningless visibility value, so the popup does not go fullscreen there.

In the popup's show callback, the code branches on Build.VERSION.SDK_INT. For versions above 11 and below 19, bounds exclusive, it calls setSystemUiVisibility(View.GONE) on the popup window's content view. View.GONE is a view visibility constant, not a system UI flag. Passing it to setSystemUiVisibility sets whatever bit that integer happens to match, not the intended "hide the status bar" request. The else branch correctly combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_FULLSCREEN.

The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN in the older branch. Immersive sticky only exists from API 19, which is why that branch is split out, so I keep the version check and drop only the wrong constant. Nothing else in the callback needs to change. A check on a device or emulator in that API range should confirm the status bar is hidden while the popup is showing.